Helper classes are split across several packages. The activity and click helpers live under ce.utils in some places and app.utils or app.util in others, and the config manager has moved. The add-bank-card screen still imports the old locations and calls the old keyboard method name, so it no longer builds against the consolidated helpers. It should use the unified helpers and keep hiding the keyboard before showing the loading dialog and on back press.

Today AddBankCardActivity imports ConfigManager from ce.config and ActivityHelper and ClickThrottle from ce.utils. It calls ActivityHelper.hideKeyboard(cardNumberInput) in two places: before building the BankCardInfo request while the loading dialog comes up, and in onBackPressed before super.onBackPressed(). The consolidated ActivityHelper in ce.util offers hideSoftInput with a View overload and an Activity overload, and no hideKeyboard. Other screens are switching to ce.util and app.config at the same time, so this file has to follow.

The fix is to point the imports at app.config.ConfigManager, ce.util.ActivityHelper and ce.util.ClickThrottle, and to rename the two calls to hideSoftInput(cardNumberInput). I keep the View overload rather than passing the activity. The existing null checks on cardNumberInput stay, even though the new helper also returns early on a null view. If this file uses any ClickThrottle call, it probably needs the isThrottled to isFastClick rename that other files get, so I still need to check the rest of it. A test should confirm the keyboard closes on submit and on back press.